The artist screen has nothing to build its content from. It needs section subtitles such as "Populares" or "Álbumes", a horizontal row of album cards, a horizontal row of related-artist cards, and a card for a single artist with a round picture placeholder and the name. Each album or artist should appear only once in its row. Tapping a card should report that album's or artist's id, so the screen can navigate. Without these pieces the artist page can't show an artist's albums or point to related artists, even as the album page is being filled in.

Today MusicScreens holds screen pieces shared by several screens and the library's screens: one library section and the song list those sections share, with its rows and empty state. It has nothing for an artist page. The artist screen needs a subtitle above each section, a scrolling row of album cards, a scrolling row of artist cards, and the card for one artist. Some other code probably calls these under the names SectionHeader, SongRow and ArtistRow from its restart lambdas, so those names have to exist with the right signatures.

I'll keep these in MusicScreens next to the other shared pieces and update the class comment so it says the file also covers the artist screen. The subtitle is a single text call. It gets padding of 20, 16, 20, 8, the header colour, and the typography style read from the composer. The two rows are lazy rows. Their item content goes through DistinctRowContent, which takes the list, the click callback and a mode flag: 1 for albums and 0 for artists. That keeps the "each item once" rule and the card choice in one class instead of copying the dedup loop into both rows. I probably still need to check that DistinctRowContent really dedups by id and draws ArtistItem for mode 0.

One way would be to put the row bodies straight into SongRow and ArtistRow. I'm keeping descriptive bodies (showSubtitle, showSongsList, showSongsListAlt) and making the restart-named methods thin forwards. Other call sites may use either name, and a forward costs nothing. showSongsList is an odd name for an album row, but I'll leave it because something else may already refer to it. I'll note in the comment that it shows album cards.

ArtistItem emits a vertical LayoutNode padded by 8. Inside it goes a 100-size box with the surface colour as the picture placeholder, then the artist's name in the title colour, limited to one line. I have to make sure beginChildren and endChildren are paired, or the later siblings will nest inside the card. The imports are DistinctRowContent and ArtistSummary. ArtistSummary needs a public name field, and I should check that it has one.

A test should check three things. A list with a repeated id produces one card. A tap passes that item's id to the matching callback: onAlbumClick for the album row and onArtistClick for the artist row. The subtitle shows the text it was given. It should also cover an empty list, which should give an empty row and no crash, and a long artist name, which should stay on one line.